Under Robolectric, tests that tap the Facebook login icon or the Facebook share option cannot check that the Facebook SDK activity opens. The test environment lacks the app's manifest permissions and content providers that a real install and process start would supply. Tests need a way to get that setup so these flows can be checked.

Robolectric builds the application but does not do two things Android does. It does not grant the install-time permissions the manifest requests, and it does not instantiate the manifest's content providers. The Facebook SDK probably relies on one or both of these, likely its own initializing provider and the network permission. Without them, tapping iv_facebook_login or the flFacebook share item probably never launches FacebookActivity.

Rather than hard-code the Facebook provider class and one permission, I'll add a helper on AppTest. It reads the app's own PackageInfo with GET_PERMISSIONS and GET_PROVIDERS. It grants every requested permission through the shadow application and calls Robolectric.setupContentProvider for each declared provider, using its class name and authority. That keeps the helper generic and tied to whatever the merged manifest declares. requestedPermissions and providers can be null, so I fall back to empty. Tests call it explicitly after building the screen, so other tests are not affected. AccountTest and DetailTest should assert that the next started activity is FacebookActivity.